The playlist view model no longer builds against the rest of the app. The music and home view models now share one local file store, get the download manager as a shared instance, and hold state in typed state holders. The playlist view model still uses the old store, the old way of getting the manager, untyped flows and the old player-callback method names. The tag list screen also needs to read every library track id from this view model, and to read and replace the aggregated tag ranking, most used first. Playlists and messages must keep working as before.

Today PlaylistViewModel keeps its files in an AppFileStore and gets its MusicDownloadManager through `retryPolicy.create`. Every state field except `events` is declared as a raw MutableStateFlow built with StateFlowKt. It overrides `refresh` and `getPreferences` from PlayerCallbacks. Around it, MusicViewModel now implements PlayerCallbacks itself. It holds a LocalFileStore created through `LocalFileStore.pageSizeRange.create`, gets its downloader with `MusicDownloadManager.getInstance`, and builds its state with `i6.h0_2.b`. HomeViewModel and SearchViewModel declare their fields as typed `i6.v0_2<...>`, apart from HomeViewModel's `musicListFlow`. This class is the one that has fallen out of step, so it has to follow.

The storage swap is mostly mechanical. I keep the field name `storage` and only change its type and factory, so `savePlaylists` reads the same. That method relies on `dataDir`, though, and I still need to check that LocalFileStore exposes it under that name. For the downloader I call `MusicDownloadManager.Companion.getInstance`, so this class and MusicViewModel share one manager and do not each build their own.

For the flows I change the type and factory and leave the wiring alone. The pairs still share one holder: playlists/playlistsFlow, playlistId/playlistIdFlow, dialogState/dialogStateFlow and message/messageFlow. `events` is still produced by `stateIn` over the playlists holder, eagerly and in the view-model scope. The stray unassigned holder after `status` stays as it is. I give the fields generic types: playlists is `List<Playlist>`, playlistId and message are String, dialogState is Integer, and status is `List<TagInfo>`. playlistId, dialogState and message start out null, so their types must allow null. status starts as the empty list, which fits.

PlayerCallbacks has probably renamed its members: `getPreferences` becomes `getDownloader`, and the reload entry point is now `release`. I could rename `refresh` itself, but other callers probably still use `refresh` by name. So I keep `refresh` as an ordinary public method with the same two launches as the constructor. `release` becomes the override and just calls `refresh`. `showMessage` stays as it is.

For the tag screen I add three small accessors rather than exposing the holders directly. The first returns the library's current track ids from `library.getMusicIds().getValue()`. That is a snapshot in display order, so callers that need later changes must read again or observe the flow. The second returns the current value of `status`. The third replaces it through the holder's setter. That setter is named `h` on this type; the name is unclear, but it is probably the value write. `showMessage` still uses `setValue`, so I should confirm that both really write the same value. `library` comes from `MusicViewModel.Companion.create`, which now returns the shared instance, so the ids seen here are the same ones the library screen shows.

Other callers need updating wherever they used `getPreferences`, the AppFileStore type, or cast these fields to MutableStateFlow. A test should pin down a few things. Writing through `playlists` must be visible through `playlistsFlow`, and the same for the other pairs. Calling `release` must reload the playlists just as `refresh` does. Setting a tag ranking and then reading it must return that list, and it starts empty. The track-id accessor must match MusicViewModel's `musicIds` value. `getDownloader` must return the same manager instance that MusicViewModel uses.